The overlay's background jobs, like easing the pet window to a screen edge and saving where it lands, each have their own one-off entry point. Callers cannot hand them straight to a coroutine launcher the same way. I want every overlay job to be launchable uniformly as a coroutine block, with the saved position and behaviour unchanged.

Today WindowAnimTask takes the layout params, a target x, the service and the owning PetView, and exposes a suspend run(). It eases params.x toward the target over 12 frames, keeping the anchored panels in step. It then sets params.x to the exact target, so only the final position is stored, and persists it with FlowOps.update on FlagScope.storeFor(service.app.petStore().scope), passing SetPositionEffect(params.x, params.y). The other overlay jobs (stop service, edge handle, speech and tutorial hints) share the same ad hoc run() shape, so every launch site has to wrap them by hand.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke holds the same body, so an instance can be passed directly to launch. I'll rename it SnapToEdgeTask so the name says what it does. The constructor gains a trailing Continuation<*>? completion parameter that is unused and suppressed, matching the other jobs getting the same treatment. Persistence moves to the DataStore edit extension on the same store, via getPetStore(). SetPositionEffect is probably usable as the edit transform, but that needs checking. Keeping run() and wrapping it at each call site would work too, but it leaves the mismatch in place.

Every caller must now pass a completion argument (null) and launch the instance rather than calling run(). A test should pin down that after invoke, params.x equals the target and the stored position is exactly (target, params.y), with no intermediate frame persisted.